The test for the push-notification settings switch (Job I2) stops at the point where the user has refused the permission twice and it counts as refused for good. Nothing checks what the switch does after that. In this state the user can only turn notifications on from the device's own settings, so the switch should open the notifications explainer. Its "Open Settings" button should launch the system screen for this app's notification settings and return to the settings page. Add test coverage for this path so it does not break silently.

Right now NotificationSettingsTest runs the blocked-by-device path through the system prompt. It checks that two refusals leave PermsMonitor.pushNotifications.arePermsPermanentlyDenied true and PushNotificationManager.areAppNotificationsEnabled false, and then it ends. The class doc also stops at "refused for good". That leaves the one way out of a permanent denial untested. If someone breaks the route to notificationsDialogFragment or the intent behind its button, no test fails.

I'll extend the existing test rather than write a new one, because the permanently-denied state is hard to reach and this test already builds it. After the second refusal I tap the "Allow Notifications" switch again. I assert that the app settles on R.id.notificationsDialogFragment and wait until "Open Settings" appears among the Compose texts, because the dialog's content may render a frame later. Then I tap it with tapCompose. I assert that the activity's startedIntent has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS. Checking the action rather than just "some activity started" shows it is the app-specific notification screen and not general settings. Last, I assert that the app settles back on R.id.settingsFragment, so the dialog dismisses itself. The test needs the android.provider.Settings import and the driver helpers startedIntent and tapCompose. I'll update the class doc to describe the explainer step.